When a workflow step belongs to a service that offers no localized action names, the workflow summary that the conductor API returns with the workflow comes out wrong for that step. Instead, the summary should fall back to the step's action name, such as "discover-known-assets". Then workflows of every program still get a readable summary when they are created, listed and fetched.

ConductorService builds the summary by mapping each step to a pair of its configuration's type name and its service name. It asks m_serviceCommunication.getMessage for the localized name of that action and joins the results with " | ". When the remote service has no message for an action, getMessage probably returns null. The reduce then joins a literal "null" into the string, and for a one-step workflow the mapped value is null itself. The summary should fall back to the action name. Wrapping the lookup in Objects.toString with the type name as the default does exactly that. It keeps the existing stream and touches nothing else. It also covers steps that do have messages, which keep their localized text.

In RemoteWorkflowServiceTest, the existing two-step test gets an assertion that the summary for its id, fetched from the single-workflow endpoint, reads "discover-known-assets | add-to-site". I add a one-step test for the second program's service. It creates a workflow with only discover-known-assets, and it checks that the summary equals the bare action name in the create response, the list response and the single fetch, with status 200 on the create and list calls. Both tests then start and stop the workflow. I move that shared tail into a helper, startAndStop, so it is not written twice.